LambdaDispatcher and other single-argument callables still implement the project's own function interface, yh.c_2. Code expecting ordinary Kotlin function values cannot take them without casting to that interface. They should be plain Kotlin one-argument functions, so they interoperate with standard function types everywhere.

LambdaDispatcher picks a body by `kind` and casts `captured` and `arg` per branch. Today it implements c_2, an interface whose meaning is unclear. Callers such as the startup job cast taskInfoFlowFor to yh.c_2 before invoking it. In branch 7, a flag on the y_2 node is checked, and then its x0 field is run through `.a()`. I want the class to implement (Any?) -> Any? instead. That is simpler and more useful than keeping c_2 and adding adapters, since the standard function type already expresses "one argument in, value out". The class name and the per-kind dispatch stay as they are.

This has knock-on effects. The c_2 import goes away. In branch 7, x0 is probably a plain Kotlin function type too now, so it is invoked directly rather than through `.a()`. The y_2 field type needs a look to confirm that. The Java ViewModelAction moves to FunctionReferenceImpl plus Function1. It drops the extra `mode` constructor argument and reads `receiver` instead of `Y`, and every construction site needs updating to match. StartupJob casts to (Any?) -> Any? as well. A test should confirm that a LambdaDispatcher can be passed where a Kotlin function is expected. It should also confirm that kind 7 still runs the node's x0 only when w0 is true, and that it returns Unit either way.